The instrument-type spinner in the device screen preselects whatever type name was last stored as the chosen instrument type. That is not necessarily the protocol the connected instrument actually speaks, for example right after connecting when the default is used. The spinner should show the type currently in use, or nothing when no instrument exists.

Right now, when the fragment builds the type spinner, it looks up MainActivity.instrumentType in instrumentTypes and selects it if found. That static value is only a remembered choice. The live object is MainActivity.instrument, and it can speak a different protocol. Per the flow I'm encoding in a comment, a connection started from MainActivity's request 1 defaults to the Leica protocol, and the type only switches once the user picks one after connecting. So the spinner can show a type that is not in effect. Instead I'll derive the index from MainActivity.instrument.getCommand(), which I assume returns a string matching an entry in instrumentTypes. I should check that against the protocol classes.

MainActivity.instrument can be null, for instance before any connection or after tests reset it in @After. In that case I use -1. The existing type >= 0 guard then leaves the spinner on its default position. An unknown command string also maps to -1 through indexOf. The DeviceTypeSelectListener wiring stays as it is. A test should connect a device, open this fragment, and assert that the spinner shows the Leica entry. It should also check that with no instrument the fragment opens without crashing.